The loading order tests never touch the loading order screen. The shared test fixture builds the preview and create commands by hand, sets the purchasing company and the admin user on them itself, and runs them through the command invoker. Tests that need a confirmed order flip the status with a raw SQL update. So the screen's own handling goes untested: reading the user from the login session, request and response JSON, the response code. Tests should instead act as a logged-in purchaser who previews, creates and confirms a loading order over HTTP on that screen.

Today `LoadingTestInvoices` does two jobs. It inserts two delivery orders with their Hong Kong loading plans, X10L-P1 and X10L-P2, for the same day. It also makes a loading order over them by building `PreviewLoadingOrderCommand` and `CreateLoadingOrderCommand` and handing them to `OrderComandInvoker`. The fixture chooses the purchasing company with `companyService.queryObjById("C0001")` and the user with `userService.findByUserLoginName("admin")`. Callers get back a `LoadingOrder` entity and an id. The delivery line insert leaves COMPANY_ID unset.

The trouble is that the fixture supplies exactly what the screen is meant to work out for itself. A real purchaser never chooses a company or a user. Those come from the session. A test that injects them proves the commands work but says nothing about `/loadingOrder/service/preview` or `/loadingOrder/service/create`. The SOAP test is weaker still: it "confirms" with an UPDATE of CONFIRM_STATUS, so the effects of confirming (the plans' LOADING_STATUS, for one) are never exercised.

I'll rewrite the two helpers against `MockMvc` with a `MockHttpSession`. Callers get the session from `LoginSessions.admin(mvc)`. Preview posts the plan ids as a JSON array and returns the response's `data` node as a JSON string. Create posts that same string back and returns `$.data`, the new id. Keeping the previewed order as raw JSON, rather than mapping it into `LoadingOrder`, is deliberate. It is what the browser would send back, so the test exercises the controller's real binding and not a round trip through our own entity. A shared `call` helper does the POST and checks that `$.code` is "200". It stays public so tests can also reach confirm and findByPage.

There are a few traps. The delivery lines now need COMPANY_ID set to C0001. Once the company comes from the logged-in user and not from the fixture, the screen probably limits the lines by that company's own supplier account. Without the value the preview would probably find nothing, so I still need to check which column the query actually filters on. The code is compared as the string "200", which matches how the other endpoints answer. Each preview probably takes the next loading number, so a second preview should give a higher number. The helpers must not hide that. Each one makes a fresh call and nothing is cached.

Every caller changes with the fixture. `LoadingItemServiceImplTest` and `LoadingOrderItemControllerTest` drop their invoker, company service and user service, and `LoadingItemServiceImplTest` injects `MockMvc` instead. They read `loadingNo` with JsonPath where they used `getLoadingNo()`. The SOAP test confirms through `/loadingOrder/service/confirm` and then checks that the lowest LOADING_STATUS of the order's plans is 1. The javadoc on the fixture should say the invoices belong to C0001 and that the order is made on the screen.

A new `LoadingOrderControllerTest` covers the screen itself. The preview's `loadingNo` should match "ZC", today's date as yyyyMMdd, then four digits. A second preview should give a greater number. `purUserCode` should be "50000000", which shows the user came from the session. After create, both X10L plans should carry the new LOADING_ORDER_ID. `/loadingOrderItem/service/findByLoadingOrderId` should return three lines, one per delivery line: the X10L-DN2 line carries invoice INV-B, and the X10L-DN1 lines have loadingProjectId 1 and 2. The test should also cover listing through findByPage and the packing list export, by order and by plan. Cleanup removes the X10L invoice list rows as well as the fixture's own rows.